The forgot-password screen refers to its layout, drawables and strings by raw integer IDs rather than by their resource names. Other activities in the app do the same. This is brittle. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can silently point the screen at the wrong icon, the wrong toast text or the wrong layout. Nobody reading the code can tell what is meant, either. The eye icons, the toasts and the layout should be referenced by name so they stay correct as resources change.

In ForgetPassWordActivity, several resources are referenced by hard-coded integers. The two password visibility toggles for the new-password field and the confirm field use 2131231135 and 2131231293 for the eye icon. The invalid-phone toast and the code-sent toast call getString with 2131886262 and 2131886976. getLayoutRes returns 2131558480. These integers are the values aapt happened to assign at some point. They are not stable, and any change to the resource set can shift them. When that happens the app still compiles and quietly shows the wrong image or text, or inflates the wrong layout.

The fix is to use the generated R constants. The icons become R.drawable.icon_invisible and R.drawable.icon_visible. The toasts become R.string.input_true_mobile and R.string.send_verifi_code. The layout becomes R.layout.activity_forget_password. I considered resolving names at runtime through getIdentifier, but it is slower, loses compile-time checking, and is not what the file already does elsewhere. The class already uses R.id.avatar_image in its click switch, so R is resolvable here and no new import is needed. I still need to confirm that each of these names exists in the resource set and maps to what the literal pointed at. In particular, icon_invisible should go with the masked state and icon_visible with the plain-text state. The toggling logic and the flags newPasswordVisible and confirmPasswordVisible stay exactly as they are.

The same literals appear in other activities and need the same treatment. BindingMobileActivity has eye toggles, a toast and a layout. LaborDispatchActivity, GoldCourseListActivity and ContinueEducationActivity have layouts and icons. LiveMeetingRoomActivity has a warning string, and LandLayoutVideo has a player icon. Some of these files do not import the app's R yet, so they need com.elvatro.user.app.R added. The remaining files with raw IDs should get a check too.

Since behaviour should be unchanged, a test should pin down the following. Tapping each eye toggles between the masked and unmasked transformation and shows the matching icon. An invalid phone shows the input_true_mobile text. A non-null send response shows send_verifi_code and starts the countdown. The screen inflates activity_forget_password.